The expanded media volume panel crashes or misbehaves when it is set up more than once. Each time it is initialised again, more attach and page-change listeners pile up on the pager. The page adapter can also try to add a page view that already has a parent, which throws, or it stacks views in a recycled container. Separately, dragging an app volume slider can crash if the reflective player-volume call hits a null. The panel should come back cleanly after repeated opens, show each page once, and keep the slider from taking down the UI.

Right now `initExpandView` attaches a fresh anonymous `View.OnAttachStateChangeListener` to `viewPager` and registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on every call, and it never removes the earlier ones. If this method runs more than once on the same pager, the old listeners keep firing alongside the new ones, so attach and page-selected handling runs repeatedly. The old listeners also hold onto state that should be gone. I want to keep a reference to each listener in fields, `pagerAttachListener` and `pageChangeCallback`. On re-init I remove and unregister the previous pair before adding the new ones. I check only `pagerAttachListener` for null, because both are always assigned together in the same call. A simple "init once" guard is not enough, because the adapter is rebuilt here too, and the new callbacks should close over the current adapter.

In `ExpandPageAdapter.onBindViewHolder`, the page views in `pageViews` are long-lived objects that get added straight into `pageContainer`. When a holder is rebound, or a page view is still inside a container from an earlier adapter, `addView` throws because the child already has a parent. Recycled containers can also pile up several children. The fix is to clear `pageContainer` first, then detach the page view from whatever `ViewGroup` parent it has, then add it. The cast to `ViewGroup` assumes the parent is a `ViewGroup`, which holds for views placed by this adapter; that assumption is probably right elsewhere too, but it is worth a look. The `i < pageViews.size()` bound stays as it is.

In `AppVolumeColumn`'s `onProgressChanged`, `setPlayerVolumeMethod.invoke` can raise `NullPointerException`. That happens if the reflected method was never resolved, or if `audioManager` is null. The current catch covers only the reflection exceptions, so a drag on the slider can crash the UI. I widen the catch to log the `NullPointerException` the same way. The database write that follows still runs after the catch. It would be cleaner to null-check `setPlayerVolumeMethod` where it is looked up, and that is worth checking later.

Tests should call `initExpandView` twice and assert that one page change triggers the callback logic only once. They should bind the same position twice, or bind into a second adapter, and check that no `IllegalStateException` is thrown and that the container has exactly one child. They should also make sure that a progress change with a null reflected method or null playback config does not throw.